In HostalAdapter, as in FeedBackAdapter and LeaveListAdapter, the bound view holder parameter in onBindViewHolder is named notificationEntryViewHolder, even though these adapters bind notices, feedback and leave entries rather than notifications. The misleading, copied name makes the code harder to read. It should get a short name that fits any adapter, with behaviour unchanged.

Right now onBindViewHolder in HostalAdapter takes a NoticeViewHolder under the name notificationEntryViewHolder. It sets lblTitle from the notice title and sets lblDate from the date, falling back to "Dated-" when the date is null or the string "null". It also attaches a click listener to layoutNotice. The parameter name probably came from copying a notification adapter, and FeedBackAdapter and LeaveListAdapter use the same name. I'm renaming it to holder, the usual RecyclerView convention. That reads well and doesn't tie the code to one kind of item, so the three adapters stay consistent with each other.

This is a pure rename of a local parameter. The signature's types and the override don't change, and every use inside the method moves to holder, including those in the listener setup. I still need to check the rest of the onClick body, which I haven't gone through, for any remaining reference to the old name, or the build fails. No behaviour changes, so existing binding tests, if there are any, should pass as they are. No new test is needed beyond a successful compile.